The DatabaseProduct interface still puts every opening brace on its own line, for the type itself, its static methods and the nested Custom class with its methods. The files around it in the jdbc package are being brought to same-line brace style while their driver definitions are reorganised. Left as it is, this interface would be the one file out of step, and its diffs would be noisy next to its neighbours. It should read in the same style as the rest of the package, with no change in behaviour, public API or documentation.

Right now DatabaseProduct declares constants that point at the WellKnownDatabaseProduct enum values. It has a static create(id, name) that returns the first well-known product whose id or name matches, ignoring case, and otherwise builds a Custom. values() returns a clone of the enum's values, and getAvailableProducts() collects the products that some JdbcDriver from JdbcDriver.all() reports. The nested final class Custom holds an id and a name. Its equality and hash code rest on the id alone, and its toString gives the name. All of it uses Allman braces, with the brace on a new line after each declaration, loop and if.

The need is consistency, not a defect. WellKnownDatabaseProduct, SystemDatabaseConfig, DatabaseScript and JdbcDriver are all moving to same-line braces in this round. This interface sits between the enum and JdbcDriver, so if it keeps the old style it stays the odd file out. I move each opening brace onto the line of its declaration or statement and leave every body, comment and Javadoc as it is. I could go further and tidy the fully qualified java.util.List, Set and LinkedHashSet in getAvailableProducts into imports. I keep to brace placement only, so the reformat stays easy to check and says nothing new about behaviour.

There are few edge cases, because no expression changes. The loop in create still returns on the first match of either id or name. values() still hands out a clone so callers cannot change the enum's array. The Custom equals still uses a pattern-matching instanceof and compares ids with Objects.equals, so a null id stays legal. I check that no brace ends up in a comment or string, and that the nested class and its private constructor keep their modifiers.

Other things need a look, though not in this file. JdbcDriver is losing many of its public constants, and SystemDatabaseConfig now takes its in-memory driver from PlatformJdbcDriversProvider. getAvailableProducts depends on JdbcDriver.all(). I need to confirm that all() still returns the drivers that now live in the provider. If it doesn't, the list of available products probably shrinks without anyone noticing. The interface's Javadoc points to WellKnownDatabaseProduct and create, and both still exist, so the comments stay true.

For tests, since behaviour should not move, the existing ones should pass as they are. What they should pin down is that create returns the enum constant for a known id or name in any letter case. It should return a Custom for an unknown pair, and two Customs with the same id should be equal with the same hash. getAvailableProducts should list the well-known products first, in enum order, then others. That last check matters most with the driver reorganisation around it, because it catches a shrunken driver list.